Error and diagnostic messages in the auto-play exercise screen are written through an unclear helper from a third-party image library's native-code package, reached only by a one-letter class and method name. Nobody reading the screen can tell what these calls do or at what level they log, and the app quietly depends on an image library's internals for something unrelated. The caught exceptions, the error-response handler and the "Log Size" trace should go through the app's own logging at debug level, matching the other screens, with no change to what users see.

Right now every catch block in this activity passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That includes player setup, the ExoPlayer buffering hookup, spinner wiring, set-type header handling, loading records, the start-workout dialog and the save path. The `onError` subscriber does the same with `response.getMessage()`, and the log-loading path sends a "Log Size" string built from `logDO.getCurrentRecordLogs().size()`. The calls work, but the target is a class called `b` inside an image pipeline's native-code package, and its method is `F`. It is unclear what `F` does beyond taking a string. Nothing in this file says whether it writes to logcat, at what priority, or with what tag.

The problem is that this screen's diagnostics depend on an internal detail of an unrelated library. The name tells a reader nothing, and if that library changes or is removed, every catch block here stops compiling. The same pattern appears across several activities, some using `F` and others `i0`. I want one app-owned entry point that says what level it logs at.

The fix is to route all of these through `AppLogger` in the app's utils package, next to `AppPreferences` and `AppUiUtils`, and import it here. Every call in this file currently uses `F`, so each becomes `AppLogger.debug`. In the other activities, `F` calls become `debug` and `i0` calls become `info`. That keeps the existing split between the two helpers without me guessing at new levels. I considered calling `android.util.Log` directly in each catch block, but then every site would need its own tag, and there would be no single place to mute or redirect logging later. I also considered deleting the calls or rethrowing, but that changes behaviour. These catch blocks exist so the screen survives failures in player or UI setup, so the swallow-and-log structure has to stay exactly as it is.

The main edge case is nulls. `getLocalizedMessage()` can return null, and so can `ErrorResponse.getMessage()`. The current helper receives those nulls, so whatever `AppLogger.debug` does with a null argument still needs a look. If it passes the value straight to a logging call that rejects null, a harmless swallowed exception could become a crash inside a catch block. The "Log Size" call is only safe if `getCurrentRecordLogs()` is non-null. That expression is unchanged, so its risk is unchanged too.

Beyond the import and the calls in this file, every other screen that uses `b.F` or `b.i0` needs the same treatment. Otherwise the dependency survives elsewhere and the codebase mixes both styles. Once they are all converted, I should search the project for any remaining `imagepipeline.nativecode.b` references, so this activity and its siblings no longer refer to that package at all. Nothing user-visible should change. Dialogs, progress dismissal in `onError`, `bindWorkout`, `loadRecord` and the `finish()` calls all stay where they are.

For tests, the useful things to pin down are in the logger rather than the activity. `AppLogger.debug` and `AppLogger.info` should accept a null message without throwing, and should accept an ordinary string. At the activity level, a check that `onError` still dismisses the progress dialog and does not throw when the message is null would confirm that the logging swap did not change the error path.